Every caller of DialogConfirmMessage picks its buttons with bare integers, 1 for the positive button and 0 for the negative. Readers have to guess which number means which, and a mix-up is easy. Button lookups should read clearly by role at each call site.

In initiateDialogs, this activity gets the OK button with dialog.getButton(1) and the Cancel button with getButton(0). The same pattern repeats in many other classes, including ImageFullViewActivity, DishSearch, GCMIntentService and NetworkFoodlesActivity. The meaning of 0 and 1 lives only inside DialogConfirmMessage. This file also has DIALOGUE_OK_BTN, set as an id but matched by no case in onClick, which is a separate number and another source of confusion. I plan to use named constants on DialogConfirmMessage itself, BUTTON_POSITIVE and BUTTON_NEGATIVE. Keeping them on the dialog class ties each name to the method that reads it. Spreading local constants across activities would not.

The constants must keep the values 1 and 0 so behaviour does not change. Visibility, ids, text and listeners stay as they are. Every getButton call site needs updating, including files I have not opened yet, so I should search the whole project. A simple test should check that getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) return the same buttons as 1 and 0 did.